The in-app web page screen is reachable under two names. `WebActivity` exists only as an alias for the numbered `WebActivity1`, and callers such as the invite-rule link in `MineFragment` use the numbered class. There should be one properly named web page activity that every caller launches directly. This keeps navigation and tests consistent.

Today `WebActivity` is just a typealias for `WebActivity1`. `MineFragment` imports `WebActivity1` and starts it for the invitation-rule page, passing "webUrl" and "webTitle" in a Bundle. I'm making `WebActivity` the real open class extending `TitleBarActivity`. It reads the URL and title from intent extras, and an empty URL makes it close. Because of that, the numbered name has to disappear from every caller, not only this fragment. Keeping a reverse alias would preserve the two-name confusion, so I'd rather update imports and `startActivity` calls directly.

The other callers are `TaskCenterActivity`, `ExchangeActivity`, `SearchActivity` and `DiscoverFragment`, which has both a `clazz` branch and a direct start. `TaskCenterActivityTest` also has to expect `WebActivity.class`. The manifest entry and any leftover references to `WebActivity1` still need a look.

The extras keys stay "webUrl" and "webTitle". The new class reads them through `WEB_URL` and `WEB_TITLE`, and I should confirm those constants hold the same strings. A test should pin down that the invite-rule click starts `WebActivity` with the invitation URL in the "webUrl" extra.